On the browsing-records screen the list drifts out of sync with the server. A successful delete can take away the wrong row if the list changed, or another delete was sent, before the reply came back. Once the "empty" view has appeared it stays up even after a refresh loads records. A failed load-more skips a page on the next try. After the last page, pull-to-load-more stays off for good, even after a refresh, and a refresh leaves the old rows on screen until new data arrives. The list should always match what the user asked for.

Today, onMenuItemClick stores the tapped index in poistion and sends the delete request. The DELETE_SHOP_BROWSING_RECORDS success branch then calls shopRecords.remove(poistion). The comment there already admits the weakness: it only works if shopRecords does not change between request and reply. Several things can break that. A refresh clears the list, a load-more appends to it, and a second swipe-delete overwrites poistion before the first reply lands. In each case an index removes some other record, or a stale one.

I'll stop tracking by position and track the records themselves. I'll keep a pendingDeletes list of ShopListBean, add shopRecords.get(position) at click time, and on each success reply remove the oldest pending entry from shopRecords by object. This assumes replies come back in the order the requests went out. If a refresh has already dropped that object, remove(Object) finds nothing and the list is left alone, which beats deleting a neighbour. ShopListBean probably relies on identity equality, which is what I want here, but that needs a look. poistion stays as the last requested index, and I'll reword its comment.

The empty view has a similar one-way problem. The load branch only ever sets emptyView to VISIBLE, and the comment leans on initWidget to hide it. After the list empties and a refresh brings records back, the empty view stays over the data. I'll add the matching GONE branch when shopRecords is non-empty.

Load-more failure comes through case 201. onLoadMore probably bumps currentPageIndex before it sends the request, so a failed request leaves the index one ahead and the next pull skips a page. I'll step back in 201 only when msg.arg1 is SHOP_BROWSING_RECORDS and currentPageIndex is above 1. Page 1 is never stepped below, and delete failures leave paging alone. onRefresh needs two fixes. It should call notifyDataSetChanged right after clearing, so the adapter does not show rows the backing list no longer holds. It should also call setPullLoadEnable(true), because the last-page path turns it off and nothing turns it back on. That comment gets reworded too.

Tests should pin down several cases:
- Two deletes are sent back to back and both succeed: each removes its own record, not the record at a shifted index.
- A delete is sent, then a refresh clears and reloads the list, then the success arrives: no unrelated record disappears.
- A load succeeds after the empty view was shown: the empty view is hidden again.
- A load-more on page 2 fails: the next load-more asks for page 2 again.
- A load fails while on page 1: the page index does not go below 1.
- A refresh after reaching the last page: pull-to-load-more is enabled again, and the old rows are gone from the adapter at once.